The KYC verification login screen's view binding exposes its included top bar as `vTop`. That name copies the layout id prefix and does not match the descriptive names used across the other bindings, where `tvContent` becomes `contentText`, for example. Callers should reach the top bar through a clear name, `topBar`, so code that uses these bindings reads consistently.

`LoginKycVerifyBinding` holds a public `TopBarBinding vTop`, takes a matching constructor parameter, and in `bind` looks up `R.id.v_top` into a local `View vTop` before wrapping it with `TopBarBinding.bind`. The field name only mirrors the XML id, and the neighbouring bindings are moving away from that style to names that say what the view is. So I rename the public field and the constructor parameter to `topBar`. I also rename the local `View` in `bind` to `topBar` so it matches the new field name. I leave the resource id `R.id.v_top` alone, because renaming ids would ripple into layout XML and every other lookup. Only the Java-facing name changes. The wrapped local `viewVTop` keeps its current name, since it is internal and nothing outside depends on it.

Because the field is public, any activity or fragment that reads `binding.vTop` stops compiling. Those call sites still need a look and an update to `binding.topBar`. A test should confirm that `bind` on the inflated layout fills `topBar` with a `TopBarBinding` for the `v_top` view. It should also confirm that a missing `v_top` still fails with the "Missing required view" error.